The view reset in the animator base class calls ViewCompat helpers with short, unclear names (G1, l2, u2 and others), which hide which property each call sets. Reset should read plainly as alpha, scale, translation and rotation, so that anyone maintaining the animators can check it against its comment.

Right now resetViewState passes eight ViewCompat calls to the target, and the only hint of what they touch is the comment: alpha to 1, both scales to 1, everything else to 0. Which cryptic method maps to which property is unclear from the names. It also ties this class to androidx.core for something View already does. Since the minimum API probably covers these setters, I plan to call setAlpha, setScaleX, setScaleY, setTranslationX, setTranslationY, setRotation, setRotationY and setRotationX on the view directly, and drop the ViewCompat import. I chose this over renaming to ViewCompat.setAlpha and the like, which is what the neighbouring item code appears to do.

The mapping has to keep the current order and values. A test should pin that a view with every property perturbed comes back with alpha 1, both scales 1, and the other five properties at 0. Other animator subclasses may still use ViewCompat and probably need the same cleanup.